The playlist progress ticker and the other helper classes reach into the player activity through static pass-through helpers that take the activity as an argument. This makes the player code hard to follow and to maintain. They should call clearly named instance methods on the activity instead, with playback behaviour left as it is.

Right now PlaylistProgressRunnable reads the audio service position and moves the seek bar. It updates the elapsed label through the static Podcast9029.setElapsedText(podcast, text). The formatted time is used when the position is not -1, and "0:00" otherwise. When the service isn't in use, it calls the static Podcast9029.refreshState(), which has no receiver, so it is unclear which activity it acts on. I'm replacing these with instance calls on this.podcast: setCurrentTimeText for the label and updatePlaybackControls for the refresh. The same instance-method pattern is being applied in the service connection and in the track-info callbacks.

I'm leaving the logic alone. The -1 branch still passes -1 to the seek bar and shows "0:00". Rescheduling via postDelayed with 1000 ms happens only while isPlaying(). Podcast9029 still needs to expose these two methods with the same behaviour as the old statics, and I probably need to check that no other callers of the old helpers are left. A test should pin the label text for position -1 versus a normal position, and confirm the runnable re-posts only while playing.